The player screen gets stuck or misbehaves in several edge cases. Choosing local storage with no disk mounted shows "未发现本地存储设备", but the menu focus stays on that entry. A pushed picture or video whose data cannot be parsed blanks the screen and stops whatever was playing. Stepping back in playback before the playback list has loaded can crash. One push whose data fails to parse leaves nothing on screen. Opening a local video that no longer exists gives a bad start position. Each case should leave playback running or recover to something sensible.

In the `onMessage` handler, `bean` is parsed first and stays null if `JSON.parseObject` throws. The existing comment states the outcome: for "PIC" and "VIDEO", `playingAd` is still set and `hideAllLayouts()` still runs, and only the later `bean != null` check skips the display. The screen ends up empty and regular content is held off. I break out of both cases at the start when `bean` is null. That way nothing is stopped, and I update the comment to say that what is playing goes on. Moving the null check before the flag and the hide is simpler than undoing the hide afterwards. The later `if (bean != null)` becomes redundant, but it does no harm.

The step-back branch for `R.string.menu_playback` works with modular arithmetic over `playBacks`, much like the ad branch does with `adMedias.size()`. While the list is still being fetched, `playBacks` is empty. An integer modulo by zero throws, so I break out early. The ad branch uses the same pattern, and probably deserves a look for an empty `adMedias` too.

In the catch that logs "MNotify parse error2", the current code logs the error and stops there. As far as I can tell, that leaves `playingAd` set and nothing shown. I clear `playingAd` and call `playNext()`, so normal playback resumes the same way it does when a banner ends. The local-storage menu entry has a related problem. When `getMountPath()` is empty, only the message appears, and the key focus stays on the item that did nothing. Setting `menuLayout.setCurrentKeyIndex(lastIdx)` puts the focus back where it was.

For local files, `localVideoPaths.indexOf(videoPath)` returns -1 when the chosen file has since disappeared from its folder. That index probably breaks `playLocalVideo`. Clamping it with `Math.max(0, …)` starts the folder from its first video. An empty folder still gives index 0 on an empty list, so that path needs a check. Tests should cover four things: a malformed PIC or VIDEO push leaves the current layout and `playingAd` untouched, stepping back with an empty `playBacks` does not throw, the parse-error2 path resumes playback, and a missing file starts at index 0.